Two manual-entry tests, the car journey test and the public transport journey test, each spell out the same long setup: expand manual entry on Home, wait for the pager, switch to their tab, take that tab's form, then pick München Hauptbahnhof as the start and Stuttgart as the destination. The copies differ only in the tab and the form. Each test should say in one line that it is the Munich-to-Stuttgart journey on its transport, so the reader sees what is being checked and any change to the flow is made once. What the tests check must not change.

In ManualEntryFragmentTest, aCarJourneyBetweenTwoPickedPlacesIsSavedWithTheDistanceTheAppShows and aPublicTransportJourneyAddsTheRecoinsItEarnsToTheBalance both start the same way. They click view_manualentry_expandButton and wait until the ViewPager has children. They select a tab on view_manualentry_tabLayout (1 for car, 2 for public transport) and wait until pager.currentItem matches. They cast the adapter to ManualEntryFragment.TransportPagerAdapter and take getCarView() or getPublicView(). Then they call pickPlace twice, "münchen haupt" into manualEntry_from and "stuttgart" into manualEntry_to. Eight lines are repeated, and only the tab index and the getter differ.

I want one private helper that takes the HomeActivity, the tab index and a way to get the form. It runs that sequence and returns the page view, so each test can go straight on to its own checks and actions. I'll call it munichToStuttgart, because it says which journey the test is on.

The form is the awkward parameter. I could pass an enum or a when on the tab index, but that hides in the helper which getter goes with which tab. I could pass the View itself, but the page can only be fetched after the tab is selected and the pager has laid it out, so the caller cannot get it beforehand. A lambda with the adapter as receiver works better. The call reads as munichToStuttgart(home, 1) { getCarView() }, and the lookup still happens inside the helper after the wait on currentItem. The helper keeps both idleUntil waits in the same order, so the timing that the current code depends on stays as it is. Each caller is still responsible for passing a tab index that matches its getter; I'll keep the index and the getter next to each other in the call so a mismatch is easy to spot.

The helper returns the page so the car test can keep asserting the picked names, "München Hauptbahnhof" and "Stuttgart Hauptbahnhof", and then the shown distance. The public transport test can keep pressing manualEntry_addButton and waiting for the CONFIRMATION_PROMPT fragment. pickPlace stays as it is; the new helper only calls it. Nothing else in this file has to change. Other test files are being adjusted at the same time, but they do not touch this helper.

This is a test-only refactor, so what has to hold is that both tests assert exactly what they did before and still pass. The check on the two place names in the car test also confirms that the helper picked the right places on the right page. If a later test needs a different route, it can take its own path, or the helper can take the queries as parameters then. I don't want to generalise it before there is a need.